The parcel creator that handles several kinds of objects does not work with the types the app actually uses. For activity results and intent sender requests it builds its own result classes instead of the androidx `ActivityResult` and `IntentSenderRequest`. It still points at old packages for `Article`, `ItemType` and `ToggleState`. It also calls the versioned-parcel constructor directly, which is not reachable from here. The creator should produce the real androidx and app types and compile cleanly. That way recipe lists, activity results and versioned parcels read back correctly from Intents and Bundles.

Today `SwitchingParcelCreator` picks what to build from `kind`. Case 0 reads a result code, then a presence marker. It returns an `IntentResult` whose Intent is null when the marker is 0. Case 1 reads an `IntentSender` and returns an `IntentSenderData`. Case 9 calls `new ParcelImpl(parcel)`. `newArray` mirrors these types. The imports name `article.Article`, `article.ItemType` and `toggle.ToggleState`, but those classes now live in `app.model` and `bindingcore`. So the file is out of step with the rest of the project. Callers that expect an androidx `ActivityResult` or `IntentSenderRequest` get an unrelated type back.

The fix for cases 0 and 1 is to build `ActivityResult` and `IntentSenderRequest` directly, with the same arguments. I keep the read order exactly as it is. For case 0 that is the code first, then the marker, and the Intent only when the marker is not 0. For case 1 it is the sender, then the Intent, then the two ints, because Java evaluates arguments left to right. `newArray` cases 0 and 1 must switch to the same types, or arrays would not match the objects. The imports just move to the new packages.

Case 9 is different. `ParcelImpl(Parcel)` is protected, so the obvious options are a subclass in this package or reflection. Neither is worth it when `ParcelImpl.CREATOR.createFromParcel` calls that very constructor and consumes the parcel the same way. I'll leave a short comment saying why the creator is used.

Elsewhere, `Article` should expose a `CREATOR` backed by kind 10, so that lists of articles come back out of an Intent extra. The tests should pin these down:
- an article list survives a round trip through an Intent's parcelable list extra, field by field;
- an `ActivityResult` keeps its code and Intent extras, and a result written without an Intent reads back with null data;
- kind 9 round-trips a `ParcelImpl` wrapping an `IconCompat` and keeps its URI;
- `ToggleState`'s own creator reads true only for exactly 1.